In ModifyPostsActivity, the loop that parses the comma-separated picture string of a post has misleading local names. The loop variable is called pic2, and the text taken from a "content:" entry is stored in a variable called uri even though it is plain text. This makes the parsing hard to follow. Clearer names are wanted, with no change in behaviour.

The loop splits grassEngageBox.getPic() on commas and handles each entry in one of three ways. An entry containing "|" is split on the escaped pipe: the first part is URL-decoded and base64-decoded into a bitmap, and the second part becomes the bitmap description. An entry starting with "content:" has its first eight characters dropped, and the rest is passed to setContent. Any other entry is decoded as a bare base64 image. The comment above the loop describes exactly these three forms, but the names work against it. The loop variable pic2 carries a stray suffix for no clear reason. The variable uri holds text, which is what the comment says and what setContent receives.

I'll rename pic2 to pic and uri to text, and leave the logic alone. The new name pic needs a check that it doesn't shadow or clash with another variable in the enclosing method. Since this is a pure rename, no behaviour should change. The existing cases are still worth confirming: a "base64|desc" entry, a "content:hello" entry that yields "hello", and a bare base64 entry should each produce the same UploadPic as before.